When a category disappears from the live tab while its page is on screen, removing that page from the fragment pager adapter misbehaves. The removed fragment is not cleanly taken out of the pager, and the pages after it do not move up correctly, so a slot can show the wrong category's content or keep a stale one. A removed page should leave properly, ending its lifecycle, and each following page should shift one place left while still showing its own fragment.

Right now BaseFragmentAdapter.remove calls onDestroy on the fragment directly, drops it from mFragmentList and calls notifyDataSetChanged. The fragment manager never hears about it, so the fragment stays added. FragmentPagerAdapter's default getItemId is the position, and its default getItemPosition is POSITION_UNCHANGED. After a removal the pager therefore keeps its cached pages where they were. When it looks up a fragment by tag, the tag is built from the position-based id, so a later page can get matched to the fragment that used to sit at that slot.

I want every page to have its own id that stays the same for its whole life. I'll keep an ArrayList of ids that follows mFragmentList through the constructor, add, add-at-index and remove, with a counter that only counts up, and return that id from getItemId. getItemPosition should give the fragment's current index, or POSITION_NONE once it is gone, so the pager moves or drops its cached pages. In remove I'll take the fragment out of the list. If it is added, I'll remove it with a transaction committed right away, allowing state loss, so it really leaves before the pager recounts and its lifecycle ends through the fragment manager instead of a direct onDestroy call. That means the adapter has to keep the FragmentManager. Calling notifyDataSetChanged on its own, without stable ids, would not be enough.

The test puts four pages in a ViewPager, shows page 1, and removes it. It checks that the removed fragment is no longer added, that currentItem stays 1, and that pages[2] now sits at scrollX with pages[3] one pager width to the right.